Several test and example classes each spell out their own copy of the XML Schema string type URI, or their own copy of small helpers such as a publisher factory and asset/literal builders. I want these copies collapsed onto the shared definitions, so the type URI and helpers live in one place and cannot drift apart.

AssetExtractionTest holds a private STRING constant built from the XML Schema string URI and passes it to addAttribute for the root asset's name. The Example class does the same through its own STRING_TYPE constant. The vocab package already offers IXsdTypeConstants.XSD_STRING, which other tests like CentrasitePublisherTest already use, so these local copies only add places where the URI could be mistyped or diverge. I'm importing IXsdTypeConstants here and using XSD_STRING directly rather than keeping a private alias pointing at it, since an alias would just restate the shared name. The language argument "en" and the literal value stay exactly as they are.

In the same sweep, CentraSiteQueryTest drops its duplicated asset and literal helpers in favour of CentrasitePublisherTest's, which I make public. LuceneQueryTest likewise calls LucenePublisherTest.publisher() instead of keeping its own copy. No behaviour should change. The existing assertions in this test, which run against the same name literal, should still pass unmodified.